In EcPreferencesStoreMgr, the two methods that read preference keys from a ScopedPreferenceStore use vague local variable names: "tmp" for the preference node and, in the export method, "str" for its key array. These names hide what the values are and make the code harder to follow. Give them descriptive names that match their role. Behaviour must stay exactly the same.

Both methods take the first node returned by scoppedPrefStore.getPreferenceNodes(false) and only do so when the array is not empty. They call keys() on that node and loop over the result. The export method writes each key, its value and the layer to a FileWriter. The other method fills modifiedPreferenceList from getPreferenceValues(key, layer). In both, the node is held in a variable called "tmp". In the export method, the key array is also called "str". Neither name tells the reader that one is an IEclipsePreferences node and the other holds preference keys.

I'll rename "tmp" to "node" in both places. In the export method I'll rename "str" to "keys", which matches the second method, where the array is already called "keys". The export method has no other local named "keys", so nothing clashes. Other names, like "scoppedPrefStore", could also be tidied, but I'll leave them alone to keep this change small. The variables are method-local, so no other code needs to change. Since this is purely a rename, I don't need a new test. Existing tests of the export output and of the modified-preference map should pass unchanged.